After the watch moves to a different time zone, the face keeps showing the date computed in the old zone. For example, after travelling far enough east that it is already tomorrow, the date still shows today. The date should follow the current zone as soon as the zone changes or the face becomes visible again, just as the time already does.

Today, both the time-zone-changed receiver and the visibility path call calendar.setTimeZone(TimeZone.getDefault()), so the hours and minutes update. The date text, though, comes from longDateFormat and longDateFormatUS. These formatters probably captured the default zone when they were created and keep their own TimeZone, separate from the calendar's. So the date is still formatted in the starting zone. I could rebuild the formatters on every zone change, but that throws away their configured patterns and locale. The simpler fix is to set each formatter's zone to calendar.getTimeZone() in the same two places where the calendar is updated. I still need to check whether any other formatter draws date text and needs the same treatment.

A test should start in a known zone, then broadcast ACTION_TIMEZONE_CHANGED with a zone nine hours east. Right after at(0), the original zone reads about 15:xx, so the east zone is past midnight. The test should assert that the rendered texts contain today's MM/dd/yyyy as seen in the new default zone.